Tapping a row in a RecyclerView that uses the item-selected helper can crash or report the wrong item. After the row is marked selected, the listener should reliably receive the data for the row that was actually tapped.

Right now the click handler calls recyclerView.getChildAdapterPosition(it) twice. It calls it once to pass to onSelect on the BaseRecyclerAdapter, then again to index into data for itemSelectedListener.itemSelected. onSelect redraws every row, probably through a full notifyDataSetChanged or similar. That leaves the tapped view detached from any adapter position, so the second lookup can return NO_POSITION (-1). Indexing data with -1 throws, or the lookup otherwise fails to identify the tapped row.

The fix is to read the position once, before onSelect runs, and use that same value for both calls. I'll add a short comment explaining why the order matters, so nobody inlines it again. I'm not changing onSelect to avoid a full redraw, because this handler only needs a stable index. A test should tap a row, check that the listener gets the matching data item, and confirm nothing throws after the rows are redrawn.